The step that finishes a program's next video in tests (tap the first video on the progress screen, start it from the dialog, let the player cover the app and hand back a played-to-the-end result) is copied between the program tests and the share test. The two copies already differ slightly. I want one shared step that every test uses, so they cannot drift apart.

Today ProgramTest has a private finish() that taps the routine-videos recycler at position 0 through its own tap helper. It waits 1_500, clicks btn_start_routine on the latest dialog and waits 1_000. It then pauses and stops the controller, feeds main a result for the next started activity with result code 9999 and a null intent, restarts and resumes, and runs 3_000. ShareTest repeats the same sequence inline, but clicks the item view from findViewHolderForAdapterPosition(0) instead. The cause is simply that there is no shared helper for this step, so each test rebuilt it.

YouRun already holds the shared tap and run helpers, so I'm putting the step there. I take the fragment from main.visibleFragment instead of each test's screen property, and I click the view holder's item view the way ShareTest does. I give the dialog slightly more time (1_800) before looking it up. A missing view holder or dialog should still fail loudly through !!. Both tests switch to the shared step and drop imports they no longer use: ProgramProgressFragment in ShareTest and shadowOf in ProgramTest. The existing assertions should pin it down. These are the post-routine destination in t12, the week-completed destination after post-routine, the recap video playing in t15, and ShareTest reaching ProgramRecapStepThreeFragment.